The mall home screen's cart button still opens the old shop screen inside the generic title-bar host. The app now has a dedicated shopping-cart screen, so the cart button should go there, just as the other mall screens' cart buttons should. The mall home fragment also still calls older helper signatures: the login check, and a back-click that overrides and forwards a View. These no longer match the base class and the common utilities. The fragment needs to compile against them, and the top-left button must keep opening search.

Today MallNewHomeFragment treats its left title-bar button as a back button repurposed for search. It overrides backClick(View), checks for back_btn_img, and otherwise calls super.backClick(view). The base class now probably exposes a no-argument backClick(), so the @Override on the View variant no longer holds. I'm keeping backClick(View) as a plain method and having the fallback call super.backClick(). That leaves nothing routing the button's taps to my method. So where the left button's margins are set up, I register this::backClick as its click listener directly. That way the search branch still runs. I'm choosing this over changing the layout or the base class because only this fragment repurposes the button.

The cart handler currently returns on a fast click and on a failed CommTool.checkLogin. It then launches MallShopFragment through ProjectTitleBarFragmentActivity with an ActBundle. The login helper is now CommTool.requireLogin, so I switch to that. The launch becomes a plain Intent to ShoppingCartActivity, swapping the import too. The same swap goes into FenvaFenFragment and MallCategoryFragment, so every cart entry point lands on the same screen. Those files also need the Intent import. MallShopFragment may still be referenced elsewhere, which I should check before considering it dead.

To test, I'll tap the top-left button on mall home and confirm search opens rather than a back navigation. A logged-out cart tap should defer to requireLogin and open nothing. A logged-in tap should open ShoppingCartActivity. A double tap should be ignored by the fast-click guard.